The backup and restore screen launches the notes selection list with bare numbers (103 for backup, 104 for restore) as the "type" extra. The list screen must read these same values, so a mismatch would silently break the mode. Both screens should share one named definition of each mode.

Right now BackupRestoreActivity builds an Intent to NotesSelectionListActivity and puts 103 or 104 under the "type" key. Only comments explain what they mean. NotesSelectionListActivity switches on those same integers: in handleData for backup, in the toolbar setup where restore hides the Done button, and in initRecyclerView. Nothing enforces that the sender and receiver agree. The sync and fetch modes (101 and 102) have the same problem, and so do other screens that use magic request and result codes.

I'm putting named values in Constants and using them on both the sending and receiving sides, instead of scattering private constants per activity. That way there is a single source of truth. The numeric values themselves should stay the same, so behaviour does not change. The extra key "type" also stays. A test should check that each button leads to the matching toolbar title, and that restore still hides the Done button.